Every call site that needs field metadata for a query node has to cast the node to MetaDataProvider before calling FieldMetaDatas.getFieldMetaData. That includes order, aggregate, aggregation, verification and char-constant translation. The casts are noisy and repeated. Callers should be able to pass a Node directly and get its field metadata.

Right now OrderTranslation, OrderVerification, the aggregate translation and verification classes, AggregationTranslation, Verifications and CharConstantTranslation all write getFieldMetaData((MetaDataProvider) node). Some comments even explain that the node must carry metadata "since it is cast to MetaDataProvider". The cast is the only reason these files import MetaDataProvider. I want getFieldMetaData to be callable with a Node, so every call site passes the node as it is and the import goes away. That probably means adding or widening an overload in FieldMetaDatas. That file still needs a look, to confirm how it reaches the metadata.

I am keeping the requirement that the node carries field metadata, and I am rewording the comments to say that without mentioning the cast. One edge case matters. A node without metadata used to fail with a ClassCastException at the call site. After the change it fails however the Node-based lookup chooses to fail. A test should pin down that lookups on nodes with metadata return the same FieldMetaData, names and types as before. Ordering and aggregation still pick their comparators and collectors by Java type.